The leader meeting schedule screen still uses its own dialog helper, its own session calls and an HTTP call type with an unclear name. Other schedule and document screens are moving to the app's shared dialog helper, the standard Retrofit call type and one session manager API. This screen should work the same way. It should show the same alerts with the same titles, messages and types, store a refreshed token and log in again on a 401, and still publish the request URL for error reports. This keeps the screens consistent and lets the old helpers be retired.

Today ListScheduleMeetingLeaderFragment imports DialogHelper from library.dialog.alert.common and calls showAlert in several places. These cover a missing or failing meeting-type load, "Không có dữ liệu" after loadSchedules, and the empty leader list. They also cover the network and server-message alerts in the error handler. Its session calls are sessionManager.saveToken in showLogin and sessionManager.getCredentials for the 401 re-login. The loadLeaders and loadMeetingTypes paths type their calls as j_2<...>, an unclear name from package u. They read the URL for the DescriptionHolder event through call.y().b, which says nothing about what it returns.

The sibling screens are being moved to one app.helper.DialogHelper with a single showDialog method. They are also moving to a single Application.instance.sessionManager with setToken and getLoginRequest, and to retrofit2.Call with call.request().url(). ListRegisterScheduleMeetingFragment, CreateOrEditSchedulePersonActivity and ViewFileDocumentActivity all take these on. Once every caller moves, the scattered helper classes and the old session method names can probably go. That only works if this fragment stops depending on them as well. So the need here is alignment rather than new behaviour.

I could leave a thin adapter that keeps showAlert and saveToken alive and forwards to the new names. I would rather edit the call sites directly. The arguments already match one to one: context, title, message, the boolean flag and the numeric type. An adapter would just keep a second spelling of the same thing around, and the other screens aren't doing that. I keep every argument exactly as it is. The two meeting-type branches that use V0() keep it with type 3, and the other alerts keep W0() with their current type. The 401 branch still checks networkChecker.isNetworkAvailable() before calling tokenPresenter.login. I'm not touching the flow around populateLeaderSpinner and the empty-list alert in this pass.

The URL description needs the most care. reportError reads the DescriptionHolder back as its function field, so the text must stay the request URL. call.request().url() returns an HttpUrl, and String.valueOf gives its string form. That should carry the same content the old accessor produced, and I should confirm it on a real request. Nothing else changes in that path. The service is still created through ApiClient.createService(ScheduleService.class) and stored into api.service, and CallHelper.enqueue still takes the call and the presenter. I need to check that CallHelper.enqueue and ScheduleService's getListLeaderMeeting and getListTypeMeeting now accept and return retrofit2.Call. If they still use the old type, this file won't compile.

Other things to check: the remaining imports (h0, t.b.a.e, o_2) are untouched and should still resolve. The sessionManager object on Application must expose setToken and getLoginRequest. getLoginRequest has to return what tokenPresenter.login expects. I should also grep the rest of the fragment for any leftover showAlert or saveToken uses beyond the ones I know of.

For tests, I'd pin down three things. A 401 with network available should trigger login using the session's login request. A 401 without network should show the NETWORK_TITLE_ERROR dialog with type 1. A successful login should store the token through setToken before reloading. After loadLeaders and loadMeetingTypes, the posted DescriptionHolder should hold the full request URL, including the type parameter for the leader call. The alerts for a missing meeting type and missing data should show their exact texts with type 3.